The chart's Medications tab shows the reconciliation row, but the medications page embedded beside it doesn't reliably show the member the chart handed it once the page announces it is ready. The tab should show the correct member. The integration test should prove it, not just check the comments row.

Today MemberMedicationViewImpl adds a 'memberChartReady' listener on the embedded frame's window. Inside the handler it calls $wnd.removeEventListener('memberChartReady', false). That call targets the outer window instead of the frame and passes no listener function, so it doesn't remove the listener that is actually registered. The listener probably stays attached and can fire notifyReadyToLoad again whenever the frame re-announces. I'll remove the handler from e.currentTarget using arguments.callee, so it runs once for the frame that fired it. I'm doing this rather than keeping a named reference in JSNI, because it keeps the handler self-contained.

The existing test, medicationsTabShowsTheReconciliationRow, only waits for "Medication Reconciliation Comments", which comes from the chart's own reconciliation row. I'll have it also look inside the MemberMedications_1 frame and wait for "Member: M0001". That needs a browser helper that waits for the frame, switches into it, runs the given calls, and always switches back to the default content in a finally block, so later calls act on the module's page again.